The order screen no longer builds against the rest of the app. It still calls helpers, callbacks and fields under names that the surrounding code no longer uses, and several calls go through classes with unclear short names. Examples are the analytics tracker, the red message bar, exception logging, string building, and the cart summary fields. Login, activation and password reset are moving to the shared, readable APIs. The order screen should use them too, so the app compiles and this screen stays maintainable. Checkout must behave exactly as it does now.

Right now the Order activity is written against an older set of names. It logs with AppLog.report from util. It builds URLs and credentials through ApiUtils.getEndpoint and ApiUtils.getCredentials. It implements onResult on the JsonPostTask and JsonRequestTask callbacks and shows progress with MessageDialog.showMessage. It also reads cartSummary.taxAmount, totalAmount, productPrice and amount. Alongside that it goes through classes whose names are unclear: z1.g_2 and z1.e_2 for the screen-view hit, b_2.a_2 for the warning bar with fields d and c and calls c().k(), androidx.activity.result.c_2.e for swallowed NullPointerExceptions, and android.support.v4.media.a_2/b_2 for plain string concatenation. The other activities are switching to the real Tracker and HitBuilders, AppLog.logException, MessageBar, ApiUtils.getUrl and getToken, and onResponse. That leaves this file as the one that no longer compiles.

So the work here is a mechanical but careful translation, not a redesign. For analytics I set "&cd" to the order title and send a ScreenViewBuilder hit, the same way Login and Activation now do. Every catch that reported through AppLog.report or the c_2.e helper becomes AppLog.logException(e, e), so the error reporting in each catch stays the same. For the message bar I follow the pattern used in Activation. The old d field is the text, c is the duration, and c() is the red variant before show. The order screen only ever uses the red path, with text from resources.

I keep each duration exactly as it is. The terms, country-confirmation and empty-coupon warnings use -1, and the fill-all-fields warning uses 0. A bar that flips between these would be a visible regression. I could have introduced small helper methods to collapse the four identical bar blocks. I don't, because the other screens inline the builder, and a matching shape keeps this a clean rename that's easy to review.

The string helpers need a close look, because a silent change in output is easy to miss. The country debug line stays "Country: " plus the code. The subscription resource name is subscriptionType followed by "_account", which a plain concatenation expresses directly. The product text stays "<plan> | <renewal>", with both parts still looked up by getIdentifier in the "lorsadex.app" package. getIdentifier returning 0 for an unknown name still throws from getString, as the existing comment says. I'm not changing that behaviour here.

The cart summary fields are renamed to tax, total, displayPrice and priceText. I still need to check that ProductDiscount actually exposes these with the same types. This matters most for tax, which goes through String.valueOf, and for the others, which are passed straight to setText. discount and taxLabel keep their names. CheckoutWebView also gets an explicit public final Order reference to its enclosing activity. Something outside the inner class probably reaches the activity through it, so I'll confirm who reads it. The handlers CouponHandler, OrderInitHandler and OrderDetailsHandler must already implement onResponse, or the callbacks won't type-check, so they need a look too.

For testing, the first bar is that the whole app compiles with this file in place. Beyond that, I'd check a few things on the order screen. The screen-view hit should carry the order title. Each validation failure should show the expected red bar with its current duration. The cart callback should fill the tax, total, price and amount views, and show the tax rate to two decimals, for example "VAT (20.00%)". A subscription product should render as "<plan> | <renewal>". Changing the country after the first selection should still request currencies and rebuild the currency spinner.